The game search screen's view binding does not compile against the ButterKnife library the project actually uses. It goes through a helper class and method whose names don't exist there, and it never implements the unbind method that Unbinder requires. The screen should compile and bind its top bar, empty-state text and search field.

Right now GameSearchETActivity_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) for qmuiTopBarLayout, noData and editText. The class also declares that it implements Unbinder but has no unbind() method. That leaves two problems. The import and calls probably don't resolve against the ButterKnife API, and the class can't compile while an interface method is missing. The real API is butterknife.internal.Utils with findRequiredViewAsType, which takes the same arguments. Each call can be swapped one for one, keeping the ids, field descriptions and types.

For unbind() I'm leaving the body empty rather than nulling the fields. That matches how I'm handling the sibling bindings: GameSearchInfoActivity, GameInfoActivity, About, Icp, ArticleDetail and Feedback all get the same rename and an empty unbind. The constructor still has to bind every field before BaseActivity calls initView. A check worth having is that the activity builds and opens, with all three views non-null.